Backend endpoint addresses are hardcoded as string literals throughout the app's activities, fragments and adapters, and they point at several different hosts. Changing or correcting a server address means hunting through many files. All endpoints should be defined in one place.

Right now NormalSubscriptionsActivity builds its request URL inline as a literal pointing at Get_list.php, then passes it to AppUtils.getSubScriptions. The same pattern repeats across the codebase. Other screens hit similar Elevators paths, but the literals name different hosts. That inconsistency is probably accidental, and it is invisible until something breaks. A shared constants holder in the Utils package, next to AppUtils and AppConstants, keeps every endpoint and the base URL together. I prefer that over pushing URLs into AppUtils itself, because the call sites already take the URL as a parameter and can stay unchanged.

Here the only edit is importing AppUrls and using AppUrls.NORMAL_SUBSCRIPTIONS. The constant must resolve to the same Get_list.php path, and I need to confirm which host the shared base uses. Some callers relied on a trailing "?" in their literals, so I have to check each constant against its old value. A useful test is to compare each constant with the endpoint it replaces.